Several feed requests never report when they fail. If a user's session has ended on the backend, loading the selfie wall, the offer wall, plans, blog posts or creating a deposit either tells the listener nothing or says everything went fine. Screens waiting on them can wait forever. A photo whose author no longer exists should also report an error when its profile photo is requested. Every failure should reach the listener, marked as an error.

In PhotoFeed the wall request passes only the "NO_MORE_PHOTOS" error on and drops every other error, so the listener is never called. When a query fails, it reports an error with _userPhotos attached, which may be null. OfferFeed has the same gaps. Offer wall errors other than "NO_MORE_OFFERS" are dropped. An empty offer page makes the log line's get(0) throw before the listener runs. Blog and plans errors are only logged. DepositFeed always passes false as the error flag. I want each of these to call onOperationCompleted with the error flag set. PhotoFeed should pass String.valueOf the service message and use getPhotoContainer() instead of the raw field, so the data is never null and callers still see "NO_MORE_PHOTOS" at the end of the feed. Callers that read any error as the end of the list probably need a look, since they will now hear about other failures too.

For this selfie wall test I cover two paths. First, a UserPhoto whose "author" points at a user that does not exist: getProfilePhoto should tell its listener there was an error. I still need to check how UserPhoto handles the failed fetch. Second, after ending the session on the backend through the shared ExtrasTest.endSession helper, PhotoFeed.getWallFeed().updatePhotoFeed must reach the listener with hadError true. Both use ExtrasTest.told, so the test pins down that the callback fires at all, not only what it carries.